Several names in the product search screen are misleading, and that makes the cart and search-history code harder to read than it should be. In the add-all-to-cart loop, the current product and the object built from it are both called "tmp"/"temp". A parameter is misspelled "userDI". The list click handler uses "arg0/arg2/arg3". The SQL strings in the history lookups are held in a variable called "keyword", which reads like the search text. Please give these clear names. Behaviour, queries and request parameters must stay exactly as they are, because this is a readability cleanup only.

This is a pure rename inside one fragment. When the search results are added to the cart, the loop pulls each LotteryPeriod from productList. If sid is empty, it builds a DetailedInfo and saves it through cartDao.saveGoods. Otherwise it builds a JSONObject holding nper_id and num and appends it to a JSONArray. In both branches the source is named tmp and the built object temp. That pairing is the worst part, because the two names differ by one letter and mean different things. I want the source to read as the item being bought, so I'll call it buyItem. The target becomes goods in the DetailedInfo branch, since it is passed to saveGoods, and item in the JSON branch, since it is one entry in the array.

In addAllToCart, the parameter userDI is just a typo for a user id, and sessionID is styled differently from the rest of the code. I'll rename them userId and sessionId. The map keys "uid", "session_id" and "cart_info" are the server contract, so I leave them alone; only the Java identifiers change. The request URL, the listeners and the retry policy stay the same.

The onItemClick override in setupRecordList uses arg0, arg2 and arg3. I'll use the conventional names parent, position and id. None of them is read in the body, which only uses view, so there is nothing else to touch. One catch: renaming arg3 to id inside an anonymous class could shadow a field or outer variable called id. The body never uses id, so nothing breaks. Still, I should check that no later edit inside that listener expects an outer id.

In queryRecords and recordExists, the SQL text sits in a local called keyword. In queryRecords this is confusing, because the method also takes name, the real search keyword, and binds it as "%" + name + "%". I'll rename the local to sql in both methods. The cursor handling stays as it is. queryRecords still closes the old recordCursor before replacing it. recordExists still opens its own existsCursor, calls moveToNext, closes it and returns the result. The comments about cursor lifetime stay accurate, so I keep them.

A global search-and-replace would be risky here. "temp" and "tmp" appear in several scopes, and "keyword" may mean different things elsewhere in the class. So I'll rename each local within its own scope. All the renamed variables are method locals or parameters, so callers of addAllToCart are unaffected because Java binds arguments by position. Nothing outside the file should need changes, but I'll build once to catch any stray reference the rename missed.

Since behaviour must not change, tests should confirm that it hasn't. After adding all products while not logged in, cartDao should hold entries whose fields match the LotteryPeriod values, including the remaining count buyNum minus joinNum. When logged in, the JSON sent as cart_info should contain the same nper_id and num pairs, and the POST should still carry uid and session_id. Tapping a history row should fill searchInput with the row's text and start a search. Searching the history for a substring should return matching rows newest first, and the existence check should return true only for an exact name match.